The loan detail screen looks up its header, its notice for an ended loan, and the labels of its two buttons by bare numeric resource IDs. Nobody can tell which text a call shows, and the numbers can silently point at the wrong string if resource IDs are reassigned. These lookups should refer to named string resources, as the rest of the UI is moving to, with no change to what users see.

Today LoanDetailComposable calls stringResource with literal integers for four texts. One is the centred header above the content. One is the notice that joins two strings with a space and appears only when isActive(loanState) is false. The last two are the labels of the PrimaryButton and the SecondaryButton. Integer literals are tied to one build's generated ID table, so they are fragile and unreadable. The fix is to import com.dorbelia.library.R and replace each literal with a named R.string entry: loan_returned_header, loan_ended_notice, loan_ended_hint, return_now and not_now. Other composables in the project get the same treatment, so using R here keeps them consistent. Adding a local constant for each ID would keep the underlying numbers and only move the problem.

Nothing else in the composable changes. Padding, alignment, typography, the isActive condition, and both onClick handlers stay as they are, including the scope.launch around syncSuspend. I still need to check that each named resource exists in the library module and holds the same text the numeric ID resolved to, since a mismatch would compile without error. A screenshot or UI test should check that the header, the combined notice with its single space, and both button labels render unchanged in the active and the ended state.